The method that opens the retail task action details screen is hard to read and maintain. It relies on reactive calls whose short names (g_2.F, .O, .U(b.c())) say nothing about their purpose. It should use the plain, well-known reactive API instead, with exactly the same behaviour.

Today `call` wraps the navigation work in `g_2.F<Boolean> { ... }`. That block reads the navigator stack, builds the argument, opens the details screen, and yields true. It then chains `.O { it.printStackTrace(); false }` and `.U(b.c())` before `toTelranexCall()`. The names are unclear. From how they are used, they are probably a callable-based observable, an error-to-value fallback, and a main-thread `subscribeOn`. I'm switching to `Observable.fromCallable<Boolean>`, `onErrorReturn` and `subscribeOn(AndroidSchedulers.mainThread())`, which makes that intent readable. I'm keeping the explicit `Boolean` type argument and the body untouched.

Behaviour must not move. The fragment or activity work has to be subscribed on the main thread. Any throwable still has to be printed and turned into false rather than reaching the caller. The same pattern recurs in the other navigation methods: app management, SFA task details, SFA task action details, retail task details and matrix select. Elsewhere, `g_2.J(...).m(...)` and `.K {}` probably map to `just`, `cast` and `map`, so all of these change together.

A test should pin three things. A successful open emits true. A thrown exception emits false with no error. Subscription happens on the main thread.